Leaving a screen never frees what that screen created: its sprite batches, fonts, stages and textures stay allocated, so memory and textures keep growing as the player moves between menus. Left screens should release their own resources while the assets shared through the asset manager stay usable.

Today EltaNixGame relies on Game.setScreen, which only hides the old screen and never disposes it. Every screen is built anew when shown, so nothing ever releases the old one's natives. Disposing right inside setScreen is risky, because setScreen is often called from a click handler in the middle of the old screen's render or stage act. Posting left::dispose with Gdx.app.postRunnable defers it until the current frame has ended. The null check covers the first screen, which has nothing behind it. Disposing in each screen's hide was another option, but the screen object would still be live and hide can be called without the screen being abandoned.

The screens then need real dispose methods that free only what they made: spriteBatch, stage, fonts, and the loading screen's own pixmap and texture. Textures, skin and sounds belong to the asset manager. For the same reason KeySoundManager must stop disposing its sounds, or the next screen would find them dead.

A test should leave a screen, run a frame, and check two things: the allocated buffer bytes and the managed texture count return to their earlier values, and every manager texture still has a handle while no manager sound has been disposed.